The reminder job tests are unreliable when they run in the same process as the other suites. The view models appear to end up talking to a repository and database built for an earlier test's Application, so data written in one test can leak into another. The setup also still prints leftover debug output about the database file. The empty-note save test compares a list's string form and a nullable class, which is clumsy. Nothing checks that weekly and monthly reminders move forward to the next chosen weekday or month. The suite should be isolated and quiet, and it should cover this case.

At the moment, setUp clears ReminderRepository.instance and ReminderManagerDatabase.INSTANCE, then takes the Robolectric application. It also prints two "DBG" lines. One of them calls app.deleteDatabase("reminder_manager") inside the print. My reading of the cause is this: lifecycle's AndroidViewModelFactory keeps the first Application it sees in a static. Any later view model that asks for the repository probably passes that stale Application to ReminderRepository.getInstance, which then builds the singleton and its Room database against the wrong context. The HubJobsTest setup handles this differently. It clears the factory's sInstance field by reflection. Here I want something simpler that does not depend on a private field name. I call ReminderRepository.getInstance(app) right after nulling the singletons, so the repository is bound to this test's Application before any view model reaches it. Whatever Application the factory holds after that probably no longer matters, since getInstance presumably returns the existing instance. I also drop the debug prints. The deleteDatabase call lived inside one of them, so I should confirm that Robolectric gives each test a fresh data directory and that nothing relied on that delete.

In the empty-note test, comparing rows().toString() to "[]" hides intent, and so does the screen() null-ternary against AddReminderFragment.class. Using isEmpty() and instanceof says the same thing more directly. instanceof is also false for null, so a missing screen still fails. It would additionally accept a subclass of AddReminderFragment, which is fine here.

For coverage, I add a test that calls ReminderScheduler.advanceReminder on two reminders. The first is a "Weekly" reminder dated Monday 7 January 2030 with days "MON,THU", and it should land on Thursday, three days later. The second is a "Monthly" reminder dated 10 January 2030 with "JAN,MAR", and it should land on 10 March, two months later. Both checks compare through DateHelper.toDateValue, so time-of-day handling stays consistent with how reminders store dates. Starting from a chosen day and expecting a non-adjacent next one pins down that the scheduler skips unchosen days and months rather than stepping by one.